In the tabbed news screens, the "Load More" footer only works on one list at a time. Once it sits under one tab's list, the other tabs show no footer, or adding it fails quietly, so users cannot page further on those tabs. Every tab's list should get its own working Load More footer that loads the next page exactly as tapping Load More does today.

Today every list in the pager is handed the same `llLoadMore` view through `addFooterView` and `removeFooterView`. This happens in the paging code that checks `getFooterViewsCount() == 0` and in the offline refresh that adds it to `arrListView.get(selIndex)`. A view can only have one parent, so the second list to receive it either throws or misbehaves. That error is probably swallowed by the empty catch around the paging code. The comment in the offline path already notes the footer lands on whichever list `selIndex` points to. The same single-view sharing exists in the sibling tab activities, and I fix them the same way.

I will inflate a separate `layout_loadmore` view for each list while building the pager page and keep it in the ListView's tag. Keeping it there matters because `removeFooterView` needs the same instance that was added, so a fresh view per add would not work. Its click handler calls `llLoadMore.performClick()`, which keeps the existing load-more logic in one place. That listener probably still works out which tab to load from its own state, and I need to check that. A test should switch between tabs and confirm that each list shows its own footer. It should also confirm that a tap loads the next page, and that the footer goes away when a page returns fewer than `NEWS_MAX_COUNT_PER_PAGE` items.